The server list built from the AAS query response is unreliable. Entries from a previous parse stay in the list, so a retry after a failed parse can leave stale or duplicate servers. A server element that gives only a 3G address or only a WiFi address still yields an entry for the other type with a null IP. Addresses can also carry over from one element to the next. The query loop also leaks sockets when a response is not OK or an exception is thrown. Each parse should produce only what the current response actually lists, and each attempted address should release its connection.

The parser walks every "server" node and fills ip3G, port3G, ipWifi and portWifi from the children. It then always appends two AomServerInfo entries, 3G first and then WiFi. Those four variables are declared once, outside the loop. An element that lacks one address type therefore either inherits the previous element's values or, for the first element, produces an entry with a null IP. arServers is never cleared before the loop, so if an earlier parse failed partway through, its entries are still there and get mixed with the new ones.

I plan to clear arServers right after getElementsByTagName, reset all four fields at the top of each iteration, and add each entry only when its IP is non-null. The "3G then WiFi" ordering stays the same. I considered tracking which children were seen instead, but null-checking the IP fits what the loop already collects. I keep the port as-is when the IP is present, even if it is zero. A response with no usable servers now yields an empty list. The code that consumes arServers probably needs a look, to confirm it handles an empty list and no longer expects exactly two entries per server.

In the query loop over resolved addresses, ret carries over between iterations. A failed address could therefore be judged by a previous address's answer, so I reset it at the top of each iteration. httpSock is declared inside the try, which means neither the non-200 continue path nor the catch can close it. I'll hoist the declaration to the loop body, initialised to null. On the not-OK branch I close conn and the socket before continuing, and in the catch I close the socket when it is non-null, swallowing any close exception. A try-with-resources is awkward here because the code continues out of the middle and needs the local bind, so explicit closes are simpler.

Tests should pin down a few cases. A response where one server has only WiFi gives exactly one WIFI entry and no null-IP entries. Two consecutive elements do not leak addresses into each other. Parsing twice does not accumulate entries. For the query loop, a non-200 response and a socket exception on the first address should leave the socket closed and ret null before the next address is tried.